The ticket detail screen no longer builds against the current ticketing UI layouts and the Burnley style definitions. The navigation bar, ticket layout and transfer-status layout have renamed their parameters, and the Burnley styles are now exposed in a different form. As a result, the screen's calls no longer match. Other ticketing screens are being brought in line at the same time. This screen should compile again and keep its behaviour: paging between tickets, the transfer button, the ticket card and the optional transfer status. The whole ticketing module should build as one piece.

Today `TicketingDetailScreenContent` builds `TicketsNavigationBar` with `theme`, `currentIndex`, `ticketCount`, `canTransferTickets`, `onPrevious` and `onNext`, and takes its style from `getBurnleyTicketsNavigationBarStyle()`. `TicketDetailsLayout` passes `theme`, `item`, `footer`, `onClick` and `onCopy` to `TicketLayout`. It passes `theme`, `style` and `transferStatus` to `TicketTransferStatusLayout`. The shared layouts now use different names. The other screens in the module are moving to `data`, `isChecked` and `contentSlot`, to `text`, `enabled` and `onClick` on `BurnleyButtonLayout`, and to styles read as properties such as `burnleyTicketShareInfoStyle`. This file is simply out of step with that API.

I keep the fix to matching the new signatures and do not touch behaviour. The theme scope still comes from `LocalTicketingThemeScope.current`, now as `scope`. The pager's current page, `ticketCount` and `state.canTransferTickets` map onto `currentTicketIndex`, `numTickets` and `transferEnabled`. The previous and next handlers stay `safeScrollPrevious` and `safeScrollNext` with the same count and coroutine scope. The three style getters become the matching properties, and their imports change with them. I could wrap the old getters to keep call sites stable, but the sibling screens already read styles as properties, so one form across the module is cleaner.

`TicketLayout` is the less mechanical part. There is no `footer` any more. Instead there is `logoSlot`, and I fill it with `lambda1`. That name is unclear, and I still need to check where it is defined and that it renders what the detail card should show. The old `onClick` and `onCopy` no-ops have no direct counterparts. The new callbacks are `onWaiverButtonClick` and `onNfcPassClicked`, and I leave both as empty lambdas for now, so those buttons probably do nothing on this screen yet. `TicketTransferStatusLayout` gets `item.transferStatus` as `data` and is still drawn only when `showTicketTransferStatus` is true.

The ticket list, share and select screens need the same treatment, and any other caller of these layouts still needs a look. A test should pin down that the previous and next controls move the pager within bounds at the first and last ticket. It should check that the transfer button follows `canTransferTickets`, and that the transfer status appears only when the flag is set.